The rhodonite shovel reports its tool class as "spade" rather than "shovel". Blocks that check for the shovel tool class therefore probably don't see it as a shovel, so it may not dig them properly. It should report "shovel" at harvest level 2, like the other rhodonite tools report their classes.

The rhodonite shovel's anonymous item class overrides getToolClasses. It builds a HashMap with the single key "spade" mapped to 2 and returns only the key set. So the harvest level is thrown away there, and the class set is exactly {"spade"} for every stack. Harvest checks that ask for "shovel" probably fail. The fix is to rename the key to "shovel" and keep the level at 2. I'll also update the nearby comment so it names the set as {"shovel"}. I'm not rewriting the method to return a fresh set, because the map pattern may match how the other tools are built, and that should still be checked.

The client load test lists expected attributes for each tool, and its rhodoniteshovel row currently asserts "spade". That row needs to expect "shovel" and keep the other values the same: level 2, 350 durability, 7f efficiency, 2.5f damage, 14 enchantability and -3f attack speed. The test should then pin down that the tool classes are exactly the one class "shovel".